The deal-and-bid tests are flaky and noisy. The test that searches for deals covering every light-button case gives up after 60 deals. The no-bid test gives up after 80 redeals. Both can fail on an unlucky shuffle even when the game behaves correctly. One loop also prints a debug line with a timestamp on every deal, which clutters the test output. The tests should also start whatever server-side support the app needs before the main UI comes up, so they don't depend on test order. The suite should pass reliably and quietly.

Right now `start(n0, n1, dealer)` goes straight to `AppTestSupport.startMainUI()`, sets state 10 and sets up levels and dealer, then lets the game deal to state 12. Two tests loop over random deals with hard caps. `lightButtonsFollowTheHandAndTheStandingBid` keeps redealing until it has seen a single, a pair over a single, jokers and a refused held bid, and asserts `deal < 60`. That line also prints "DEAL" with the deal number and `System.currentTimeMillis()`, which looks like leftover debugging. `noBidShowsTheDialogAndDealsAnew` redeals while `ui.HasLighted()` holds and asserts `deal < 80`. These caps are about luck, not correctness: the four conditions, or a hand with nothing to light, may simply not turn up within the cap. That makes failures spurious.

I'm raising both caps to 200. That keeps a guard against an endless loop while making a false failure much less likely. I'm not rigging the shuffle, because these tests are meant to check behaviour on real deals. I'm also removing the print. Separately, `start` should call `AppTestSupport.server()` before starting the UI, so every test here has that support running and doesn't rely on another test having set it up first. That helper is declared to throw, so `start` and every test that calls it (`dealsTwentyFiveEachAndSortsThePersonsHand`, the two loop tests, `personAsDealerBuriesEightSelected`, `computerDealerBuriesEightKeepingTrumpsAndPoints`) needs `throws Exception`. I should check that no other callers of `start` exist in the file.

The assertions themselves stay as they are. The caps only bound the search, and what the tests pin down is unchanged: 25 cards each with a sorted hand, light buttons following the hand and the standing bid, the no-bid dialog and redeal, and burying eight for a person dealer and for a computer dealer.